The test classes' doc comments cite tracker issue numbers, such as "Issue 11:" and "Issue 27:". To a reader those references mean nothing and they age badly. Each comment should simply describe the behaviour the test covers, with the issue references gone and the description itself unchanged.

In TutoringJobsTest, the class Javadoc opens with "Issue 11:" and the Javadoc on teachersWithoutAPictureShowTheDefaultAvatars opens with "Issue 27:". The sibling job tests do the same: StudyPlanJobsTest, CommunityJobsTest, LessonBreakJobsTest, the home-school contact test, StudyCenterJobsTest (including "Issue 41.5" and "of issue 10"), and HomeworkJobsTest ("issues 7 and 20"). Those numbers point to a tracker that readers of the code may not have. The text after each prefix already says what the test checks, so the prefix adds nothing.

I will drop just the prefix and capitalise the first remaining word, leaving the description as it is. Where the number sits inside the sentence, as with "of issue 10" or "(issues 7 and 20)", I will remove those words so the sentence still reads well. I won't replace the numbers with some other cross-reference, because that would bring back the same dependency. These are comment-only edits, so no test behaviour changes and no new test is needed. I still need to search the remaining test files for leftover "Issue" mentions.